Form screens rendered in React Native can't talk back to the Android screen hosting them. A form's JavaScript has no way to close the screen when done, go on to the next form in a chain, flag unsaved changes, report an offline submission, ask whether it's an action, say it has finished rendering so the progress indicator goes away, or show its actions in the options menu. The package should expose those native bridges to JavaScript.

Right now `createNativeModules` in `TalsatraReactPackage` registers analytics, geolocation, JS error handling, image downloading, offline forms, settings and network monitoring. Nothing there lets a form's JavaScript reach its hosting activity. So a JS call like `ActivityChainingModule.goToPreviousPlace` or `BaseTalsatraModule.onLoadFinished` finds no native module under that name. The new module classes exist, but React Native only sees modules that a package returns. So the fix belongs here: construct `ActivityChainingModule`, `BaseTalsatraModule` and `ReactFormActionsModule` with the `reactContext`, in alphabetical order with the others, and add the imports.

None of the three needs injected services. The modules reach the screen by casting `currentActivity` to an interface such as `ReactSailFormHandler` or `ReactProgressIndicatorListener`. When no activity is current, or it doesn't implement the interface, calls do nothing and `isAction` resolves false. That keeps the package free of per-screen wiring. I should still check that each module's `NAME` is unique among the registered ones. The form screens need to implement these interfaces, and the menu side with `FormActionManager` needs hooking up. That work is elsewhere and still needs a look. A test should show that bridge calls reach a hosting activity that implements the interfaces, and do nothing for one that doesn't.